Every Robolectric test class repeats the same annotation naming the app's application class. That is boilerplate, and a new test that leaves it out may quietly run under a different application. I want all Robolectric tests to get the app's application by default, with no per-class setting.

Today each Robolectric test class, CouponPagesTest among them, carries `@Config(application = MyApplication::class)` under `@RunWith(RobolectricTestRunner::class)`. It also imports `Config` just for that annotation, and some import `MyApplication` only for it too. The choice of application is a fact about the whole test suite, not about any one class. So I'll state it once for all tests, probably through a project-wide Robolectric configuration or through the application the manifest already declares. Then I'll strip the annotation from every class. I need to confirm that default is in place before the annotations go, or these tests lose their app setup.

In CouponPagesTest, nothing else uses `MyApplication`, so its import goes along with `Config`'s. Some other classes, such as OrderDetailViewModelTest and OrderConfirmViewModelTest, still call `MyApplication.appContext`, so they keep that import. The check is that the suite passes unchanged. In particular, `MyApplication.appContext` should still be set in tests that no longer name the application.